Several helper methods in TimeUtils, and similar methods in adapters, services and utilities across the app, assign a result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In TimeUtils, the method that formats a Calendar as a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string stores sdf.format(mDate) in d and returns it. The device-id helper stores Settings.Secure.getString(..., ANDROID_ID) in deviceId and returns it. The server-time helper stores System.currentTimeMillis() minus the stored "serverTimeDifference" offset in curTime and returns it. Each of these locals is used only once, on the next line. Inlining them changes nothing: the same expression is evaluated in the same order, and the null-context guard stays where it is. I am not making broader changes, such as caching the SimpleDateFormat, because that would go beyond this cleanup.

The same pattern shows up in SuggestMemberAdapter, ValidationUtilities, FileUploadOnS3Service, NewChatAdapter and RecentChatAdapter, so I fix them together. No new tests are needed. Existing tests of the formatted UTC string and the offset arithmetic should still pass unchanged.